Several methods on the Retrofit interface for our "/api" endpoint have vague or misleading names (query, send, querySos, refreshToken, getDeviceList and others). That makes it hard to tell which backend action each call performs. They should be named after what they actually do, and every caller should use the new names.

PhoneBookPresenter loads the phone book through getAppReq().query(ver, method, token, imei, sign) and saves it through send(ver, method, token, imei, param.toString(), instructionId, sign). Neither name says what it does. SosSettingPresenter loads its numbers with a separate querySos that takes the same arguments. The interface is being renamed so each method matches its backend action. The two whitelist loaders become one queryWhiteList, and sending becomes sendInstruction. This presenter only has to switch to the new names. The arguments, thread scheduling and bindLifecycle composition stay the same.

I am only renaming. The ver and method values each caller passes stay untouched, so the same requests still go out. Whether query and querySos had identical return types before they merge still needs a check. Other presenters that call renamed methods such as logout or getClassTable must be updated too. The compiler catches any I miss. A test should check that phone book loading and saving still send the same method and instructionId values as before.